The registration screen fragment overrides lifecycle callbacks under short, unclear names such as a, n, p, r, c and d. These names probably do not match what the Android fragment lifecycle calls. If so, the screen may not focus the phone field on resume, may not clear the "register showing" flag on stop, and may keep handling messages after it is destroyed. The fragment should use the standard lifecycle and accessor names so its behaviour is readable and reliable.

Right now RegisterFragment overrides a() to inflate its layout and read the "type" argument through c(). It overrides n() to focus phoneInput, p() to set LoginActivity.registerShowing to false, and r() to set paused. The timer task checks d() for a null or finishing activity. These names only work if the TrackedComponent chain declares matching methods and the framework calls them. If it does not, the methods are probably dead code. The stop hook matters most, because a stale registerShowing flag could stop the register screen from opening again. I am renaming each one to its standard counterpart: onCreateView, getArguments, onResume, onStop, onDestroy and getActivity. Each override still calls its super. The paused comment should name onDestroy() so it stays accurate.

Sibling fragments get the same treatment, including CollectFragment, ProgramListFragment and RecommendFragment. That keeps TrackedComponent subclasses consistent. I still need to check that TrackedComponent and BaseWorkerFragment expose the standard names, and that nothing else calls the old short names directly. A test should check a few things: the "type" argument is read when the view is created, the phone input has focus after resume, registerShowing is false after stop, and the timer task does nothing once the activity is null or finishing.